Each Bluedriver test class loads a car profile from the sensor stub's properties file and applies key/value overrides by itself before starting the fake OBD sensor. The copies have already drifted: only one honours a null value as removing a key. Tests should start a sensor from a profile file plus overrides in one consistent way.

Today the connect helper in BluedriverScanTest builds a Properties object from "stubs/host/sensor/" plus the car name. It applies the changes array as pairs with setProperty and passes the result to the ObdSensor constructor. It then uses the local profile's "sensor.name" to call connectTo. BluedriverFirmwareTest and BluedriverPluginTest repeat the same load-and-override loop. The plugin copy alone treats a null value as profile.remove. So the same varargs call means different things in different classes, and a null in the scan or firmware test would probably fail inside setProperty.

I want one static factory, ObdSensor.start(path, changes), that loads the file, applies the pairs with the null-removes rule, and returns the running sensor. Every test then calls it. Because the scan test still needs the device name, the sensor has to keep its profile readable, as sensor.profile, rather than the test holding a local copy. An odd-length changes array remains the caller's mistake. Tests should pin down that an override replaces a value, that a null drops the key, and that connecting by the profile's sensor.name still resolves as "connected".